The Spotify home adapter exposes its loaded lists only as a raw collection. Callers, such as a detail page header or the code that hands a list to the speaker, need the header of the loaded list and its first entry. Today they must dig into the lists themselves and guard against empty or missing data.

Right now SpotifyHomeAdapter only offers getData(), which returns the whole list of LPPlayMusicList, and the code that appends further pages to the last list. A detail page built from one loaded list needs its LPPlayHeader and its first LPPlayItem. That is probably to show or play something once the load finishes, and prepareMusicList on the API side also works from the header. Without help in the adapter, every caller would repeat the null and empty checks. So I'm adding two small accessors to the adapter, next to getData(), rather than making callers index into getData().get(0).

The edge cases are these. The lists may be empty before anything loads. An entry in lists may be null. A list's getList() may be null or empty. Both accessors skip null entries and use the first non-null list. getHeader returns that list's header, or null if there is no non-null list. getFirstItem returns the list's first element, but null if the list's items are null or empty. It does not fall through to a later list. A test should cover these cases: no lists, a leading null entry, a list with null or empty items, and the normal case.